In ImageIcons, the static factory methods x, plus, minus and triangle take a Color parameter named background, yet each one's javadoc describes it as the foreground Color. The name contradicts the documentation and misleads anyone reading the signature, an IDE hint or the generated docs into thinking the color fills the background. The parameter names should say what the color really is, so the API reads consistently. Behaviour must not change.

Each of these four factories takes a Color called background and passes it straight to the constructor of XIcon, PlusIcon, MinusIcon or TriangleIcon. The javadoc line under that @param already reads "foreground Color", so only the identifier disagrees with the docs. I have not checked how the icon classes paint with that color. I am going with the javadoc, which is probably the intended meaning and matches how such shape icons usually work, with the color drawing the X, plus, minus or triangle. I'll look at the constructors to confirm.

The fix is to rename the parameter to foreground in each signature, in the matching @param tag, and in the argument handed to the constructor. I am not touching the javadoc wording or any constructor, because the descriptions already say the right thing. Java parameter names are not part of the binary or source signature, so callers need no changes. For the same reason, tests have nothing new to pin down beyond the existing behaviour, which should stay identical. The rest of the class may have other factories with the same mismatch, and it is worth scanning for them, but I'm limiting this to the four I've confirmed.